The floor manager screen has three bugs. When the user taps Done with unsaved room changes, edit mode is left at once, even though the UI is meant to stay in edit state until the save succeeds. The room name dialog accepts an empty or whitespace-only name. After a floor edit is saved, the wrong floor can end up selected. Each of these leaves the screen inconsistent or stores bad room data, and each needs fixing.

In the title-bar right button handler, `editMode` is set to false before the branch on `roomsChanged`. The comment in the changed-rooms branch says the UI should stay as it is until `saveFloorInfo` succeeds (action 1). Clearing the flag early breaks that. The rest of the screen treats the user as out of edit mode while the title and adapter still show edit mode, and a failed save leaves nothing consistent to retry from. So I'll clear `editMode` only in the no-changes branch, next to the other UI resets. The save path probably clears it in its success handling, which I need to confirm.

The room edit dialog's confirm listener only checks `roomNameInput` for null. It then marks `roomsChanged` and goes on, so a blank name becomes a room. I'll also return early when the trimmed text is empty, using `TextUtils.isEmpty`, which the file already uses. Returning before `roomsChanged = true` matters, because otherwise an ignored confirm would still mark the rooms dirty.

In the pending floor-edit callback, `currentFloorIndex` is found by name with `findFloorIndex` and only then is `floorInfos` sorted by floor number in descending order. The index refers to the unsorted order, so the wrong floor gets selected and its rooms are loaded. Sorting before the lookup fixes this. The zero fallback still points at the first floor in sorted order.

Tests should check three things: a blank name is rejected without setting `roomsChanged`, edit mode stays on until the save succeeds, and after renaming a floor the selection lands on that floor even when the sort moves it.